The task-building code still speaks a different dialect from the rest of the async layer. It uses its own task and work types and a different method for handing a callable to the executor. Everything that creates or chains tasks should use one shared vocabulary, so the pieces fit together and read the same everywhere.

Right now `TaskBuilder.createTask` hands the callable to `provider.get(callable)` and wraps the result in a `TaskImpl`. `createWorkTask` takes a `Work<O>`. Elsewhere, code such as `AsyncProvider` already goes through `ContextProvider.submit` and gets back a `PendingResult`. The providers are being brought onto a single `provide()` returning `PendingResult`, and the builder is the odd one out. Keeping `Work` as a separate input type would mean converting between two representations of the same pending value for no benefit. So `createWorkTask` should accept a `PendingResult<O>` directly, and `createTask` should use `submit`, so the two entry points produce the same kind of work.

The task type both methods return is renamed too. Every caller that names the old return type, or passes a `Work`, probably needs updating, and I still have to find them. The constructor arguments stay as they are: `taskRunner`, `tag`, `TaskRunner.DEFAULT` and an empty dependency list. A test should check three things. A task built from a callable carries that callable's result. The builder's tag, `TaskRunner.DEFAULT` and the empty dependency list still reach the constructor. `createWorkTask` passes the given pending result through untouched.